The home settings list and a related screen import RxJava 3 packages (io.reactivex.rxjava3.*). The project needs these classes to use the RxJava 2 package namespace instead, so that they match the Rx library actually available to the build and compile against it.

Right now this settings-list file imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the rxjava3 packages. Another file that changes alongside it does the same with AndroidSchedulers and CompositeDisposable. The likely cause is that the project is aligned on RxJava 2 and RxAndroid 2, whose classes live under io.reactivex and io.reactivex.android. If so, the rxjava3 imports probably don't resolve against the intended library.

I'm only switching the imports to the io.reactivex equivalents. These classes keep the same simple names across both versions, so the code that uses them should still compile without changes. I still need to check that nothing in this class relies on RxJava 3-only API. I also need to search the rest of the project for leftover rxjava3 imports so the two versions aren't mixed. A clean build, plus a run that exercises the cloud sync row's subscriptions and their disposal on resume, should confirm the behaviour hasn't changed.